The QQ mail auth-login source declares an unused type parameter and implements the raw, untyped emitter interface. That means subscribers get no compile-time guarantee about what it emits. It should declare that it emits QQMailAuthData, matching the other sources, and it should use the current Gson accessor.

Today QQMailAuthLoginSource carries a type parameter T that nothing uses. It implements EmitterSource without a type argument, and subscribe takes a bare Emitter. The body already parses the response into BaseResponse<QQMailAuthData>, so the emitted payload type is known. The signature just doesn't say so. EmitterSource and Emitter are probably becoming generic across the project, since other sources now declare concrete types such as Int, Boolean and AgentConfigData. This class has to follow suit or it won't line up with the new interface. I'll drop T and bind the source to EmitterSource<QQMailAuthData> with Emitter<QQMailAuthData>. Keeping T and threading it through would be pointless, because the parsed payload is fixed.

The parse call also moves from GsonUtil.getGson() to the GsonUtil.gson property, like the sibling sources. Callers that wrote QQMailAuthLoginSource<Something> will need updating; I still need to look for them. A test should confirm that a successful response emits a QQMailAuthData value. It should also confirm that a malformed body still logs and falls back to null rather than throwing.